NewDiagramMonitorTest fails depending on which tests ran before it. Its check that the open design's own "diagramA" is not reopened fails when another test has left a window named "diagramA" open on a different design's diagram. The check should fail only when a window shows this design's own diagram.

The test's check is `assertNull(findWindow("diagramA"))`. `findWindow` looks windows up by name. Other tests open diagram windows from the same shared data, so a "diagramA" window can still be open from an earlier test. That window shows some other Database's diagram with the same name. The lookup by name then finds it and the test fails, even though the monitor did nothing wrong. What the test really means is "no window shows this `db`'s diagramA". So I will compare identities instead of names.

I could close stray windows before the test, but that hides state other tests may count on, and it is more work than needed. Instead I will go through `TopComponent.getRegistry().getOpened()`. For each opened window I assert false that it is a `DiagramTC` whose `getDiagram()` is the same object as `db.getDiagram("diagramA")`. Using `==` matters here: a diagram from another design that is equal by name must not trip the check. This needs the `assertFalse` and `TopComponent` imports. The "orders" assertions stay as they are.